Every help screen names its TextView `image_types`, even when the text has nothing to do with image types. Here the text is about first-order derivatives. The misleading name makes these near-identical activities harder to read and to copy. Each should use a neutral, accurate name.

In A7's onCreate, the TextView found by R.id.textView98 is held in a final local called `image_types`. It is then used twice: once for setText with the derivative explanation and once for setMovementMethod with a ScrollingMovementMethod. The name was probably carried over from whichever screen was copied first, and it no longer describes the content. The sibling help activities (About, About2, About4, About5, A3, A5, A6) have the same copied name, so I'm renaming them all to `textView` at once to keep them consistent.

I'm choosing a generic `textView` over a content-specific name like `derivativeText`. Every one of these classes is a clone, and the generic name survives the next copy without going stale. This is a local-only rename, so the view id, the text, the comments and the scrolling behaviour all stay the same. There is no behaviour to test beyond the project still compiling. I still need to check the other unlisted activities for any remaining `image_types`.